The circle reply adapter and the post-list callbacks are full of explicit casts that the types already guarantee. Examples are casting `replies.get(position)` to `CirclePostList.ReplyItem` and casting the result of `parseData`. This noise makes the code harder to read and hides where a cast is actually needed. We want these redundant casts gone, with behaviour unchanged.

In `ReplyAdapter`, `getItemViewType` and both branches of `getView` fetch an item with `(CirclePostList.ReplyItem) replies.get(position)`. If `replies` is declared as a list of `ReplyItem`, which the same cleanup in the callbacks suggests, the cast adds nothing, and dropping it changes no runtime behaviour. The sibling callbacks have the same pattern. `PostListCallback` and `PostMoreCallback` cast `parseData`'s result, and probably `parseData` is generic in the class it is given. `HotTopicLoadMoreCallback` casts `getItems().get(j)` to `PostItem`. The `findFirst` result for `GroupCache` is also cast, and its query boxes `circleId` with `Integer.valueOf` when autoboxing does that already.

I only remove a cast where the declared type already yields the target. Otherwise the build fails, which is useful here because it flags any raw type I assumed wrong. For that reason `replies`, `getItems()`, `parseData` and `findFirst` each still need a look at their generic signatures. No logic changes, so a compiling build plus the existing behaviour (view types 0/1/2, dedup by `postid`) is what to confirm.